When two push messages arrive within the same second, only one of them stays in the notification shade; the other is silently replaced. Users can miss updates such as "배송 시작" followed quickly by "배송 완료". Every message should appear as its own notification.

The push delivery path turns each incoming FCM message into a system notification. The most likely reason a second message overwrites the first is that the notification ID comes from a coarse timestamp, probably whole seconds, so two messages posted in the same second share an ID and `NotificationManager` replaces the first. I still need to confirm how the ID is built in the messaging service. The fix is to give every posted notification its own ID, for example a running counter or a finer time source, rather than adding delays or merging messages, because merging would hide content the user needs. I need to check that grouping by `grp_id` and the tap-through data still behave the same after the ID changes.

In `PushDeliveryTest` I send two `RemoteMessage`s back to back. They use the same `app_id` and `grp_id` "order" and have different titles. Then I assert that `allNotifications` has 3 entries, which is probably the one already posted earlier in the test plus the two new ones. That pins down that two messages arriving close together are not collapsed into one.